The evaluation dialog shows its "please enter content" prompt through an opaque framework helper, f_2.j, imported from com.jess.arms.d. The prompt should go through the framework's named snackbar utility, as the rest of the app is being moved to. That way the dialog stays consistent and readable.

Today DocEvaDialog handles btn_submit by trimming the text in contentEt. If the trimmed text is empty, it calls f_2.j("请输入评估内容") and returns, so nothing is submitted. Submit never dismisses the dialog either way. The helper's name is unclear and says nothing about what it does. Other classes are moving their equivalent calls to com.jess.arms.utils.ArmsUtils.snackbarText, including IDCardDialog's validation prompts and the showMessage methods in the activities. So I'll swap the import and the call here the same way and keep the message text unchanged.

Nothing else in the method changes: the trim-then-isEmpty check, the early return, and leaving dismissal to the listener or the close button all stay as they are. I probably need to confirm that no other f_2 reference in this file still needs the old import. A test should check three things: blank or whitespace-only input shows the prompt and doesn't notify the listener, non-blank input proceeds, and the dialog stays open after submit.